The language selection screen's ad listener extends an unclear base class and overrides callbacks named only `a(int)` and `d()`. Readers cannot tell which ad events these handle. It should build on the standard Google Mobile Ads listener so the load-failed and loaded callbacks are readable, and keep today's behaviour.

LanguageAdListener extends `c.b.b.a.a.b_2` and overrides two methods. `a(int)` is empty. `d()` sets the ad view returned by `LanguageSelectionActivity.getAdView(activity)` to VISIBLE. From that behaviour, `a(int)` is probably the load-failed callback and `d()` the loaded callback. The names say nothing, so the logic is hard to follow, and the comment that refers to "d" and "a(int)" does not explain much either. I'll make the class extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. The bodies stay as they are: failure still leaves visibility alone, and success still shows the view. I'll also update the comment to use the new names.

The other ad listeners in `app.launch` use the same base class, so they move together. That covers the settings, history, main and launch listeners, and the close listeners, where `a()` becomes `onAdClosed()`. Otherwise there would be a mix of listener types. I still need to check that the AdListener version the project uses has the `int` overload of `onAdFailedToLoad`, or the `@Override` will not compile. A test should confirm that onAdLoaded makes the view visible and that onAdFailedToLoad leaves its visibility unchanged.